The group cell renderer, like the other table renderers and the cluster view, uses bare integer literals for panel alignment, image alignment and record-type switch cases. Readers cannot tell what the numbers mean, and a renumbering elsewhere would break silently. The values should read by name, with behaviour unchanged.

The group cell renderer's constructor calls setPanelAlignment(1) and setImageAlignment(1). In getTableCellRendererComponent, the switch on the record type has a case 1 commented only as "group record". These magic numbers stand for named values: ImageTextPanel has constants for panel and image alignment, and ThorObject defines record-type indices. I'll use the names whose values match the current literals, so that PANEL_LEFT and IMAGE_LEFT replace the 1s and ThorObject.INDX_GROUP replaces case 1. I still need to check that each constant really equals 1, because the point is zero change in behaviour. INDX_GROUP also has to be a compile-time constant, or it can't be a case label.

The same cleanup applies to the sibling renderers, which use PANEL_CENTER and IMAGE_TOP, and to ClusterView. There, the state comparisons and NotifyMsg action cases get their names too. I won't restructure the switch or the icon lookup. A good test renders a group row and checks that the alignment and the icon are the same as before.